On the "Mes tickets" screen, rows for tickets whose turn has already passed show the "already passed" text but no ticket number or bureau name. Also, touching a row can open the details of a different ticket when a passed ticket was recorded before a waiting one. Each row should show its own ticket, and touching it should open that ticket's details.

In init(), the loop over tickets_reserves that builds the passed-ticket rows only fills LIB_personnes_en_attente. LIB_nom_service, LIB_arrondissement and LIB_numero_ticket stay empty. I will fill them from nom_service, nom_arrondissement, and lettre_index plus the formatted numero_ticket, the same way the waiting rows are probably built.

The row-click handler positions the file with moveFirst on idtickets_reserves and then steps forward along that key until it reaches the clicked row. That follows recording order. The display lists waiting tickets (depasse = 0) before passed ones, so a passed ticket recorded earlier pushes every later row off by one. Instead of re-sorting the display, I will make the click follow the display: findFirst on depasse with value 0, then moveNext on the depasse item. Rows in the passed section still need a look, to confirm that stepping along depasse reaches them in the displayed order.

The test should save a passed ticket before reserving C23. It should check that row 2 shows "A" plus the passed ticket's number and its nom_bureau_fr. It should then touch row 1 and expect C23's code_aleatoire.